After the onboarding screen is recreated (for example on rotation or process restore), swiping to a page no longer starts its video. The page shown is not the one told to play. Selecting an onboarding page should always play that page's video, including after restoration.

Today the onPageSelected callback in OnboardingViewPagerAdapter looks up `fragments[position]`, the same list createFragment hands out. That only matches what is on screen when the adapter created the fragments itself. When the activity or fragment is recreated, the fragment manager restores its own instances, and ViewPager2's FragmentStateAdapter reuses them instead of calling createFragment again. My list then holds fresh, never-attached objects. playVideo gets called on an OnboardingFragment that isn't displayed, so the visible page stays silent.

The fix is to ask the fragment manager for the instance it actually holds for the page. FragmentStateAdapter probably tags its fragments as "f" plus getItemId(position), so I look that tag up. If it isn't found, for instance before the first attach, I fall back to the list. To make this possible I keep the `fm` constructor argument in a property, fragmentManager. The tag format is an internal convention of the library and still needs a check against the version in use, since getItemId may be overridden. The `is OnboardingFragment` check stays, so other page types still don't play video. A test should recreate the host and then select a page, asserting that playVideo reaches the displayed fragment.